When a user creates a new family, it does not show up in the family list on the home tab. The home tab keeps its old list until something else makes it reload. The new family should appear there right away after it is created.

Right now `createFamily` in `FamilyViewModel` calls `FenrofenUser.getInstance().createFamily(...)` with `stringResult(data)`. As far as I can tell, that only turns the callback into the `LiveData<Boolean>` result. Nothing tells the home tab that a family was added, so it keeps showing its old list. The home tab already reloads its families from the server when `RxEvent.RefreshDevices` is posted on `RxBus`, so I want to post that event once creation succeeds. I could have the screen that observes the returned `LiveData` post the event instead. Doing it in the view model is better, because every caller of `createFamily` gets the refresh and screens don't have to remember it. I pass `true` to the event. I still need to check what that flag means in the home tab's subscriber.

To run code only on success, `stringResult` has to take an optional trailing success callback. It probably lives in this file or a shared helper, and that needs a look. The new callback should default to doing nothing so the other callers stay the same. It must not fire on failure, otherwise a failed create would trigger a pointless reload. It runs on whatever thread the SDK callback uses, so the subscriber has to cope with that. A test should check two things. On success, the `LiveData` emits `true` and exactly one `RefreshDevices` event is posted. On failure, no event is posted.